The album list cover loading hardcodes its lyrics host and calls the image loader through unclear one-letter methods (a, g, F). The host should be resolvable at runtime like the other adapters, and the image-loading calls should read as a normal request chain.

Right now AlbumListAdapter builds the cover URL from "LyricsLocation" with a fixed songbook host prefix. It then loads non-PDF covers through a request whose options and target are set by methods named a, g and F, so it is unclear what each step does. The other adapters and fragments are moving to the same pattern: the host is wrapped in ApiClient2.host(...) and the calls use Glide's named API. Wrapping the prefix here keeps the base address configurable in one place and avoids string replacements spread across files. Renaming the chain to apply, error and into keeps the app icon as the error drawable and still loads into h.coverImage.

The PDF check is not part of this task. It matches "pdf" or "PDF" anywhere in the URL and lets mixed case such as "Pdf" fall through to the image branch, and I leave that alone. I still need to check that ApiClient2 resolves from this file, or add an import. I should also check that the object returned by MiscUtils's loader really exposes apply. A test should check that the built URL starts with whatever host ApiClient2.host returns, and that a failed load shows app_icon.